In the trend properties dialog, the begin and end time inputs are held in fields whose names end in "CBX", as if they were combo boxes. They are actually number/time fields, unlike the unit selector, which really is a combo box. This misleads anyone reading the dialog code. It also misleads the dialog tests, which look components up by field name. The wanted outcome is that the begin and end time inputs carry names saying what they are, matching the existing duration field. The dialog's behaviour stays exactly the same, and the tests find the begin time input under its new name.

The dialog keeps two `JNumberField` members, `bnCBX` and `edCBX`, for the begin and end times. When it builds its time panel, it creates both and sets the begin text to "00:00:00". It disables the end field and gives both a preferred size. It then adds both after `intervalCheck`. Depending on whether the trend is duration-based, it fills them from `dcsTrend.begDesc` and `dcsTrend.endDesc`, or it shows "23:59:59" as a fixed end. The action handler enables or disables the begin field when `currentCheck` or `intervalCheck` is selected. For `ZERO_TO_ZERO_TREND`, the save path reads both `timeTextField` values into `begDesc` and `endDesc`.

The problem is only one of naming, but it is a real one. Right next to these members sits `utCBX`, which is a genuine combo box: it gets `setSelectedItem` and `setSelectedIndex`. So the "CBX" suffix on the time inputs suggests a type and an API they don't have. The duration input is already called `durationField`, so calling these `beginField` and `endField` makes the three text-like inputs read alike. The existing Javadoc comments already call them "the begin time field" and "the end time field", so the new names just match the comments.

I am doing a pure rename rather than anything larger, such as restructuring the time panel or pulling the begin/end pair into its own component. Nothing about their behaviour is wrong, and a rename keeps the change easy to review and easy to verify as behaviour-preserving. I'm also leaving `utCBX` alone, since its suffix is accurate. Because both members are private, the compiler catches any reference I miss inside this class. That covers the construction code, the mode-dependent initialisation, the two enable/disable branches in the action handler and the zero-to-zero save path.

What the compiler does not catch is lookup by string. The dialog tests fetch components by name: there is a `get(w, "bnCBX")` in the dialog tests. That is probably reflective access to the field name, so it would fail at run time rather than at build time once the field is renamed. That call has to change to "beginField" in step. I should also search the project for any other string or reflective use of "bnCBX" or "edCBX", such as other tests, component names or resource keys, before calling the rename complete.

The test should keep pinning down the flow it already covers. A first OK is refused until the interval field gets "5". The begin time input is then found under its new name, set to "08:30:00", and the second OK completes the dialog. If the test finds the field and the dialog accepts, both the rename and the unchanged behaviour are confirmed. It is also worth checking that in interval mode the end field stays disabled while the begin field is enabled. That is the part of the logic most likely to be touched by mistake during a mechanical rename.